The static decoding helpers in MediaDescriptionCodeSet, which pull the element, element-event, pipeline and user fields out of a packed media code, each store their result in a local variable and then return that variable straight away. This adds noise and trips "immediately returned local" warnings. Clean these helpers up so they read as single expressions. Behaviour must stay exactly the same, including the unsigned handling of high user slots.

Right now getElementCode, getElementEventCode, getPipeLineCode and getUserCode each compute one value into a local (iElementCode, iEventCode, iPipeLineCode, iUserCode) and return it on the next line. The locals don't name anything beyond what the method name already says, so I want each method to return its expression directly. This is purely a readability and lint cleanup. Nothing is functionally broken.

The main risk is changing the arithmetic by accident, so I am keeping each mask-and-shift expression exactly as it is. The masks stay the same (MEDIA_ELEMENT_AND_CODE, MEDIA_EVENT_AND_CODE, MEDIA_PIPELINE_AND_CODE, MEDIA_USER_AND_CODE), and so do the shift amounts built from MEDIA_EVENT_BIT_COUNT and MEDIA_ELEMENT_BIT_COUNT. The operator stays the unsigned >>>. The comment in getUserCode explains why: codes from slot 8 upward are negative ints, and only the unsigned shift gives 0–15. Switching to >> while tidying would quietly return negative user codes, so I'm leaving that comment and operator alone. The Chinese comment on getElementEventCode, which says the low 12 bits are the element event code, also stays. I'm not going to fold these into a shared helper. The shifts differ enough that a helper would obscure more than it saves.

The method signatures don't change, so callers need no updates. Other methods in the class, such as pipeCode2ElementCode, may have the same pattern and probably deserve the same look. A test should check each getter against hand-packed codes, including a code with the top user bit set, to confirm getUserCode still returns a value in 0–15.